The shared base class for our ad platform managers no longer matches the rest of the SDK. The platform controller interface, the ad and load callback interfaces, the event tracker and the SDK configuration object have all been reworked, but the base class still uses the old method names and the old configuration type. Subclasses such as the Baidu and express managers already call into it with the new names, so the platforms do not build. Bring the base class in line with the current contracts. Also, when the app goes to the background, any banner and feed ads on screen should be hidden.

Today BaseAdManager implements AdController, but with names the interface no longer declares. It has getAdMap, loadAd, openRewardVideo, openInterstitial, hideBottomContainer, hideFeedContainer, getAdCount, loadSplash, showSplash, showBanner and showFeed. The interface now expects getBiddingAds, load, displayRewardVideo, displayInterstitial, destroyBanner, destroyFeed, getCachedAdCount, preload, displaySplash, displayBanner and displayFeed. Each @Override fails until the names match, so I rename every one and keep its body as it is. The contract comments on getBiddingAds (null for any type other than reward video or interstitial) and getCachedAdCount (0 for an unknown position) stay true, so I leave them alone.

The held configuration is typed as AdSettings.AdConfig. The express manager now takes a UnionSdkUtils.UnionSdkBuilder and assigns it to adConfig, so the base field has to become that type and the old import goes. I could add a second field or a conversion, but one field of the builder type keeps a single source of configuration. Any code that still reads AdConfig-specific members from adConfig needs a check.

The callback interfaces were renamed too. onAdLoaded becomes onAdShow, onAdFailed becomes onAdFail, and AdLoadCallback.onLoadResult becomes onLoadComplete. The notify helpers switch over the five ad types and call the listener for each, and I rename those calls. One call is less mechanical. notifyVideoAdListener now calls onAdClose, not onVideoComplete. In the Baidu platform it runs from the SDK's onAdClose handler, so the new name probably fits when it fires. Other platforms that call it elsewhere still need a look. EventTracker's build().report() is now send(), in both the impression path and sendEvent.

The Baidu subclass calls reportError(message, posName). It also expects a hook for ad events. So I add reportError and onAdEvent as empty base methods that platforms can override. I rename initAdContainers to start; its behaviour stays the same. It still does nothing without a current activity, and it posts the view work to the UI thread, so the containers are null right after it returns. For going to the background, I add pause, which calls destroyBanner and destroyFeed. Despite their names, those only set the bottom and center containers to GONE when they exist. They destroy no ad objects, so nothing needs reloading on resume. Both have null guards, so pause is safe to call before start has finished.

One behaviour in load stays as it is. When shouldLoadAd refuses, the callback still fires at once with true, now as onLoadComplete. The Baidu failure path also reports onLoadComplete(platform, true), so callers see one completion signal for both cases. The rest of the SDK that calls the controller, such as AdSdk or UnionSdkUtils, probably uses the old names and must be updated alongside. Any lifecycle hook that should call pause needs to be wired up there.

A test should check several things. pause should leave both containers GONE when they exist, and should not throw when they are null. load should call onLoadComplete with true when shouldLoadAd returns false. getBiddingAds should return null for banner, feed and splash types. getCachedAdCount should return 0 for an unseen posId. Each notify helper should call onAdShow, onAdFail or onAdClose only on the listener that matches the ad type, and should skip it when that listener is null.